In the chat edit box, when one known key is contained in another (for example a short subject name inside a longer course name), typing the longer one sometimes gets the shorter key turned into an icon partway through. The longer key should always win and be turned into its own icon.

The edit box builds a HashSet of keys, `keyValuesHashSet`, and then walks it, looking each key up in `AppConfig.courseTypeIds` and then in `AppConfig.subjectIds` before turning it into an icon. A HashSet has no defined order, so whether a short key or a longer key that contains it gets handled first comes down to hashing. If the short one goes first, it likely eats part of the longer key's text, and the longer key then no longer matches. The bug looks random because it hangs on hash order.

I'll copy the set into a list and sort it by length, longest first, before the loop, and leave the loop body as it is. Giving keys of equal length an order doesn't matter, since neither can hold the other. Swapping in a TreeSet or LinkedHashSet would be a bigger change with no gain. A test should use two keys where one holds the other and check that the longer one always becomes the icon.